In ChannelDetailsBinding2, the public ConstraintLayout field `bottomLayout` has a name that says little about what the layout is. It is also easy to confuse with the `bottomLayout` fields in other bindings. Callers should reach this layout as `secondaryLayout` instead. That makes the channel details layout read clearly next to the other binding classes being renamed alongside it.

Today the binding exposes a final `bottomLayout` field, and the constructor assigns it exactly once from its `bottomLayout` parameter. A comment in the constructor notes that every field is final and that the order of assignments has no effect. "bottom" describes placement, not role. Several other bindings use the same name for unrelated views, such as the popup layout in CardPairBinding and a field in ProfileFragmentBinding5. So I am renaming the field to `secondaryLayout`. The constructor parameter keeps its `bottomLayout` name, so nothing that constructs the binding has to change, and the assignment stays a plain one-to-one rebind.

The catch is that the field is public. Every reader of `binding.bottomLayout` on this class probably lives in fragments or adapters, and each one has to move to `secondaryLayout` or it stops compiling. That compile error is useful: any missed caller surfaces at build time, not as wrong behaviour. A test only needs to check that `secondaryLayout` holds the ConstraintLayout passed as the `bottomLayout` argument.